The editor's Koin module refers to library types by unclear short names. It imports androidx.fragment.app.h_2 as the host type of the gallery content picker, and it gets the parallel dispatcher through kotlinx.coroutines.i1_2.a(). These names say nothing about what they are, and they don't match the public AndroidX and coroutines APIs used across the rest of the codebase. The module should use the real, readable library types, so that the bindings are clear and agree with the pickers and helpers they wire up.

Right now the module builds the gallery view model with parallelDispatcher = i1_2.a(). It also registers the named "openFromGalleryMediaDataProvider" factory as ContentPicker<List<Uri>, h_2>, which builds a VideoGalleryLauncher each time it is looked up. Other places are moving to the public names. FallbackMediaPicker and UriListPickerFragmentProvider now declare ContentPicker<List<Uri>, FragmentActivity>. StoriesMaker now uses Dispatchers.Default where it used i1_2.a() before. DraftsHelperImpl maps i1_2.c() to Dispatchers.Main. So I read i1_2.a() as Dispatchers.Default and h_2 as FragmentActivity.

The type argument is what matters most. Koin resolves a named definition by key, and the ContentPicker generics are erased at runtime, so the lookup itself won't break. The compile-time types still have to line up, though, and every site that injects this picker should ask for ContentPicker<List<Uri>, FragmentActivity>. I still need to check that VideoGalleryLauncher implements that exact type. The dispatcher change should be pure renaming, with the same pool as before. The injection call sites and any other users of these names in files I haven't touched still need a look. A Koin checkModules test, or a test that resolves the named picker and the gallery view model, would confirm the graph still builds with the new types.